The SQL helper's read method is called `query`, and the name does not say it is the read counterpart of a JDBC `executeQuery`. It sits beside update-style calls, so it reads unclearly. Every presenter that fetches rows (receivable details, prepayment details, receivable summary, payable stats) should call the helper under a clearer, JDBC-aligned name that makes the read operation obvious, with no change in behaviour.

Right now each presenter opens a connection inside an `onResult(ConnectionHolder)` callback, builds SQL through `SqlStatements`, and passes both to `SqlHelper.query`. It gets back a `ResultSet` and walks it with `next()`. In this presenter both the load-more path (offset `detailList.size()`) and the refresh path (offset 0) call `selectReceivableDetails`. Nothing about the query or the paging logic needs to change. Only the helper's name does. I'm renaming it to `executeQuery` so it matches the JDBC vocabulary readers already know. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would just leave the confusion in place.

The rename touches every caller. Besides this file, that means the prepayment detail, receivable summary (personnel, categories, summary) and payable stats presenters, plus `SqlHelper` itself and probably other callers I still need to grep for. A clean compile is the main check. A light test should confirm that paging offsets and the returned rows are the same as before.